On the list of all sales waybills, a failed refresh or load-more is handled badly. If the web service call fails partway, because of a network or parse error, the screen swaps in whatever rows were built before the error. That can be an empty or partial list, with no message telling the user anything went wrong. A temporary glitch therefore wipes or truncates the list silently. When a fetch fails, the list already on screen should stay exactly as it was, the progress dialog should close, and the user should see a short generic error message.

Right now both AsyncTasks, Yenile (refresh, which jumps back to the first row) and Sonucal (which keeps the scroll position), wrap the SOAP call and the parsing loop in a try/catch. The catch only calls printStackTrace. After the catch, execution falls through to `image_details = map`, and onPostExecute builds a new FaturaAdapter from that list. Any exception therefore puts an empty or half-filled list on screen in place of the good data that was there. Nothing tells the user, and for Yenile the list also jumps to the top. The comments even describe this, saying the rows built before the failure are still shown.

The root cause is that the result is published whether the fetch succeeded or not, and onPostExecute cannot tell the two apart. I'll give each task a boolean field, set it in the catch, and return immediately so `map` is never assigned to image_details. In onPostExecute I check the flag first. On failure I dismiss `pd` and show a SnackBar on coordinatorLayout with the existing `birhataolustu` string, then return without touching the adapter or the selection. I could change the AsyncTask result type from Void to Boolean. A field keeps the signatures as they are and matches how small these tasks are. I don't want to keep showing partial results, because a truncated list looks complete and is worse than keeping the old one.

The progress dialog matters here. onPreExecute probably shows `pd`, and the normal path presumably dismisses it later in onPostExecute, so the early return has to dismiss it itself or it stays up forever. If the very first fetch fails, image_details stays null. I'll update the field comment so it says the field is null until the first successful fetch. Any code that reads image_details before then, such as click handlers or other helpers, still needs a look to make sure it copes with null, since before this change a list was always assigned. I should also check whether the paging counters (`sayi`, `ilk`, `son`) are advanced before Sonucal runs. If they are, a failed load-more may leave them out of step with what is displayed.

The inline comments describing the old fall-through behaviour need rewording so they no longer claim the partial rows are shown. Nothing outside these two tasks has to change as far as the flag goes.

A test should force the transport call to throw, for example with a stubbed HttpTransportSE or an unreachable endpoint. It should then check that the adapter and its items are unchanged, that the dialog is dismissed, and that the error snackbar appears. The same should hold for a parse failure partway through the response. It should also check that the success path still replaces the adapter, that Yenile still scrolls to the top, and that Sonucal still keeps the position. Finally, a failure on the initial load should leave image_details null without crashing.